After home is refreshed, the Chat tab's pager in MainActivity may not come back on its Recent page. Refreshing should always reopen the Chat tab on Recent. We want a regression test that holds that behaviour, so a later change to how the Recent and Active pages are built cannot break it unnoticed.

The Meets test class already opens MainActivity, finds the ViewPager by walking the decor view, and sets currentItem to 2 to reach Meets. The pages there, Recent and Active, come from the tab's own arguments, so what a refresh shows depends on how those arguments are rebuilt. If state carried over or a stale adapter position stuck, home.refresh() might leave the pager on some other index. I'm not changing production code here. I'm adding a test that pins the expected result: after a refresh, the pager is back at item 0.

The test launches with the "landing_panel" extra set to 10, the way the other launches in this class probably do. It waits with idleUntil until the pager has at least two children, calls refresh, and waits again for a pager to be found. It checks currentItem rather than visible text because the index is the direct claim. That needs assertEquals imported next to assertTrue. Waiting on the child count avoids refreshing before the first layout has finished.